The view-binding generator's tag-to-class resolution and root handling have grown special cases: a fixed set of tags mapped to android.view, WebView mapped to android.webkit, and an outright refusal of layouts whose root is a merge tag. The generator should go back to one simple, predictable naming rule for unqualified tags without that upfront rejection.

Right now `type` returns qualified tags unchanged. It sends View, ViewStub, SurfaceView and TextureView to android.view, WebView to android.webkit, and everything else to android.widget. `generate` also throws an IllegalArgumentException when the root element is merge, before `type` ever sees the root. I want one rule for unqualified tags: View goes to android.view and anything else to android.widget, with dotted tags still passed through as before. That replaces the hard-coded Set with a single equality check, so the java.util.Set import goes away. A growing list of exceptions is a maintenance burden, and I'd rather keep the mapping trivial than keep extending a list.

Dropping the merge guard means a merge root now flows into `type` and `collect` like any other element. It would resolve to android.widget.merge, so I still need to check how other parts of the project treat merge roots. The tests should pin down that View maps to android.view, that a dotted tag comes back unchanged, and that ViewStub, SurfaceView, TextureView and WebView now resolve under android.widget. A test should also record what a merge root produces, so that behaviour is deliberate rather than accidental.